The intent extra keys and broadcast action constants in the playlist manager service have an unclear "PDRD" infix in their names. Other constants in the same class, such as the action names and the save-after-expanding extra, do not have it. This makes the class harder to read and search, and it suggests a distinction between the constants that does not exist. Please make the naming consistent and plain across the class. The actual key strings and broadcast actions must stay exactly as they are, because senders and receivers rely on those values.

The service has one set of private static final constants for intent extras and another for broadcast actions. Most extras are named with an EXTRA_PDRD_ prefix: FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, STATUS, PLAYLIST_ID and MAX_AGE_MILLISECS. The broadcasts are named BROADCAST_PDRD_PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR. Beside them, EXTRA_SAVE_AFTER_EXPANDING and the ACTION_* constants have no infix at all. What PDRD means is unclear. It does not appear in any of the string values, which are all of the form "com.lorvedex.maherzain.PlaylistManager.extra.X" or getPrefix() plus "broadcast.X". The infix is only noise in the identifiers.

The cause is simply inconsistent naming. The fix is to rename the Java identifiers and leave every string value untouched. I do not want to change the strings as well, even if that looks tidier. The strings are the contract. Receivers filter on the broadcast action strings and read extras by key, and any caller that builds an intent by hand relies on the literal keys. Renaming only the identifiers means nothing observable changes at runtime.

All of these constants are private, so the compiler limits their use to this class. Every reference has to be updated at once, or the build fails. The references are createLoadIntent, which puts the filename and a zero max age, and the ACTION_LOAD branch of onHandleIntent, which reads the filename and max age and sends the loaded or not-loaded broadcast with filename, playlist id or status. The ACTION_EXPAND branch reads the four resource ids and the filename, and sends the expanded broadcast. ACTION_SAVE reads the filename. savePlaylist sends the saved broadcast, and broadcastError attaches status, filename and playlist id. A missed reference is a compile error, not a silent bug, so the rename is low risk inside the file.

Outside the file, other code that receives these broadcasts or builds intents for this service probably keeps its own copies of the action and key strings, since it cannot see private fields. That code still needs a look. If it compares against identical literals, it keeps working because the values are unchanged. If some other place mirrors the old PDRD-style identifier names, it might be worth aligning those too, but that is separate from this change.

I am keeping this change a pure rename. The comments already in the class stay as they are, for example the note on MAX_AGE_MILLISECS_DEFAULT being computed in int arithmetic and the note on missing resource ids staying 0. The control flow, status handling and default values stay the same too. The one-day default still applies only when the max-age extra is absent, and createLoadIntent still sets it to 0L.

A test should pin down that the wire format is unchanged. The intent from createLoadIntent should carry "com.lorvedex.maherzain.PlaylistManager.extra.FILENAME" with the given file, and "...extra.MAX_AGE_MILLISECS" with 0L. The loaded, not-loaded, expanded, saved and error broadcasts should still use getPrefix() plus the same "broadcast.X" suffixes, with the same extra keys. A receiver registered with the literal action strings should still get each broadcast, which shows that the rename touched only names.